Several comments in OCRHelper start with emoji markers, such as fire, check mark and clock symbols, placed ahead of the comment text. Other source files in the app have the same habit. These symbols add nothing a reader needs. They can also display badly in some editors, terminals and diff tools. The wanted outcome is plain-text comments that keep their current wording. Code behaviour must not change at all: OCR parsing, kill and rank extraction, and the time matching stay exactly as they are.

In OCRHelper, the section comments are prefixed with emoji. Examples are "BASIC FONT CHECK" and "SAFE NUMBER MATCH" with a fire symbol, "TIME (safe)" with a clock, and "Pick number near KNOCKDOWN" and "FULL RANKS (priority order)" with a check mark. The text after each symbol already says what the section does, so the symbol is pure decoration. Non-ASCII characters in source comments can also render oddly, and they depend on the build using the right file encoding. I'll delete only the emoji and the space after it. The words stay exactly as they are, so the comments read the same to anyone who knows them. I'm not rewording or expanding them, because that would turn a cleanup into a documentation change.

The notification messaging service has the same check-mark prefixes, and I'll clean those in the same pass so the codebase stays consistent. Some comments are already plain. The aspect-ratio note on the font check, the note that the time match is superseded by extractTime, and the notification channel and blocking get() notes all stay untouched, even though some describe quirks worth a separate look. No code lines, regexes or string literals change, so there is nothing new for a test to pin down. The existing OCR and notification behaviour should stay identical, and a simple grep for emoji in these files is a reasonable check.